Several Robolectric tests pick a place for a form the same way. They tap the form's address row, open AddressMapActivity with the started intent, search for and pick a place, then hand the map's result back to the form. CircleTest's event-update test and CentreListsTest's school-add test each carry their own copy of these five lines. One shared step is wanted, so that the flow is written once and the tests read by intent.

Today the event-update test in CircleTest taps listItem6 and pulls the next started intent from the edit screen. It builds AddressMapActivity from that intent and calls Ui.pickSearchedPlace with "深圳湾". It then calls receiveResult on the edit activity with the map's result code and result intent. CentreListsTest repeats the same sequence against item_address with "深圳大学". Because each test builds the map and wires the result itself, both have to import AddressMapActivity.

Ui already holds pickSearchedPlace, which searches and taps the first result, so the wider step belongs beside it. I'll add Ui.pickPlace(form, row, keyword). It taps the row, builds the map from the form's next started intent, picks through pickSearchedPlace and feeds the result back. The alternative is to make pickSearchedPlace take the form instead of the map. That would break any caller that already holds a map, so a separate wrapper is the safer route. With the wrapper in Ui, the AddressMapActivity import moves there and leaves both test files. The only differences between the two uses are which form, row and keyword they pass, and the parameters cover that. Each test still taps the title's right button afterwards and checks the sent body. Those checks are what confirm the picked place reaches the request, and they stay as they are.